The reader and tracking helpers expose accessors with a stray "2" suffix: getApplicationInfo2, getActivityInfo2 and getLanguage2. The names read as leftovers and make call sites confusing. They should use the plain names, and every caller, including the AdMob adapter, has to keep compiling and behaving the same.

AdMobAdapter reads its publisher id and test-device list from application metadata through `new AfidReader(context).getApplicationInfo2()`. That method does nothing unusual. It asks the package manager for the application info with GET_META_DATA, and the suffix carries no meaning. The odd names make callers wonder whether a second, different variant exists. I'm renaming getApplicationInfo2, getActivityInfo2 and getLanguage2 to their natural names. I'm not keeping the old names as deprecated aliases, because they add nothing, and a clean rename lets the compiler flag every remaining caller.

AfidReader's own readAfid and the request builder that sends "mdlang" call these methods internally, so they change in the same pass. In this adapter, loadDefaultPublisherId and configureTestDevices are the two call sites. Their metadata keys, null checks and the "emulator," prefix stay the same. Before finishing I still need to search the rest of the project for other uses of the old names. I also need to check whether AfidReader's base type already declares same-named methods whose signatures could clash. Behaviour is unchanged, so a successful build is the main check. A test could confirm the Glam_ADMOB_PUBLISHER_ID lookup still returns the configured value.